A Bezier mesh effect with at least twelve params but only some of them as point params still gets a mesh built, though twelve control points are read and some are missing. With fewer than twelve params, setting progress crashes. The effect should build its mesh only when all twelve control points are present, and setting progress should never throw.

Right now the constructor fills controlPoints only when there are at least twelve params. It counts how many are point params in animSize and creates a BezierMesh once animSize reaches 4. So a mesh can exist while up to eight of the twelve slots in controlPoints are null, even though the mesh needs all twelve points. The threshold should be exactly twelve, so the check becomes animSize == 12. That leaves mesh null for partial input, which I expect the rest of the class already treats as "nothing to draw". That still needs a look.

setProgress loops over controlPoints unconditionally. With fewer than twelve params the array is never allocated, and the loop throws. I'll return early when controlPoints is null. The null check on each entry stays, because partial arrays still exist. Tests should cover three cases. Fewer than twelve params must make setProgress a harmless no-op. Eleven point params must give no mesh. Twelve point params must give a mesh.